The notice details screen has three problems. Its web view allows any http content inside https pages, which is looser than the platform's usual default. Messages queued on one of its handlers can still run after the screen closes. Tapping share before the notice data has loaded can crash. All three should be fixed so the screen stays stable.

On API 21 and up, the web view is set to MIXED_CONTENT_ALWAYS_ALLOW, so an https page loads every plain http subresource. I'd rather use MIXED_CONTENT_COMPATIBILITY_MODE than NEVER_ALLOW, because notice pages probably still embed some http images or media, and compatibility mode keeps common passive content working while following the browser's defaults. In onDestroy the activity destroys wvView and removes mRunnable from mHandler. There is also a second handler, mhandler; the reason for the near-identical names is unclear. Nothing clears mhandler, so its pending messages can still run against a destroyed web view or a finished activity. Calling removeCallbacksAndMessages(null) on it before super.onDestroy clears everything it has queued.

toShare only checks that shareUrl is not empty. mBean is probably filled in when the detail request returns, and the share path or postShareIntegration probably reads it. A share tap during that window can throw a null pointer, so I return early when mBean is null as well. A test should cover two cases: sharing before the data loads does nothing and does not crash, and closing the screen with messages still pending on mhandler means none of them run later.